The header on a media item's detail screen shows only the title. It does not show which series an episode belongs to, and it does not show the basic facts about the item: release year, rating and running time. Users have to scroll or guess to learn them. The header should show an episode's series name on a single line above the title. Below the title it should show a compact line of whichever facts the item has. A missing or blank value should leave no stray separator or empty line.

The header lambda, kind 8 in ComposableLambdaImpl3, needs two composables to put around the title. I am adding them to MediaUiUtils2 next to withAspectRatio. Each one opens a replace group with its own key and closes it in every path, so the group structure holds whether or not any text is emitted. The series line reads seriesName and draws nothing when it is null or blank, which covers every item that is not an episode. It is a single line and uses the same text style from a47.a as the other header text. The facts line builds from up to three parts: year (skipped if blank), rating (only if non-null and above zero, formatted with one decimal under Locale.US so a comma locale can't produce "7,5"), and running time as durationMs / 60000 followed by " min" (only if positive). I put " · " only between parts that are present and emit nothing when no part is. This follows the person facts line in ListUtils2.

The tests should pin down the following. A rating of zero is hidden. A duration under one minute still shows "0 min", because integer division truncates it; this needs a look. An item with only a rating has no leading separator. An item with nothing emits no text but still leaves the group balanced. The kind 8 lambda still has to call these two, once above and once below the title, and that call site needs checking.